In MessageCenterFragment, the network-availability check looks up connection types by the bare numbers 0 and 1. The HTTP response handling tests for the bare status 200. A reader has to know Android's and HTTP's internal numbering to see what these mean. Replace these magic numbers with the platform's named values so the intent is obvious, and keep behaviour exactly the same.

Right now isNetworkAvailable calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1), and the result is read as mobile and wifi state. Those integers happen to be ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Further down, the JSON fetch only parses the entity when getStatusCode() equals 200, which is HttpStatus.SC_OK from the Apache HTTP library the file already uses for HttpResponse and HttpGet. Nothing is broken. The literals just hide meaning, and the list adapter is getting the same SC_OK cleanup at the same time, so this keeps the two consistent.

I could add local constants, but the framework and the library already define these exact values. Using theirs avoids duplicating a definition that could drift. The only extra piece is an import of org.apache.http.HttpStatus. The values are identical, so the null checks on mobileInfo and wifiInfo and the response null check behave as before. A test is barely needed. At most, I'd confirm that a 200 response is still parsed and a non-200 one is still skipped.